The applet base class has an integer field named `modified` and a method `clearModified()`. Their names suggest they track whether configuration values have been edited. What the flag really records is whether the user has already typed the password. When it is 0, `applyChanges` shows the password panel. That mismatch makes the error-handling paths hard to follow. The flag and its reset should be renamed so the names say what they track, with no change in behaviour.

In ParamApplet, `modified` is set to 1 only in `setPassword`, and `applyChanges` checks it against 0 to decide whether to show `passwordFrame` first. `clearModified()` resets it, and the Apply handler in `action` calls it. Readers take it to mean "the form has unsaved edits", which is what `isChanged()` is for. That makes the calls in FdrConfig's failure branches look odd: server not responding, bad answer, exceptions. Their real intent is to forget the entered password so the next attempt asks again. I'll rename the field to `passwordEntered` and the method to `clearPasswordEntered()`, and reword the Javadoc and the comment in `action` to match.

This is a pure rename with no shim left behind. Because the field is public, every caller has to move together: both request paths in FdrConfig, plus Reboot, ResettableApplet, ConfSmtp, ConfAlarms, ConfIP, ConfModbus and the class with `sendUpdate`. Anything else that reads `modified` directly still needs a search across the project. A test should confirm that after a failed update, the next `applyChanges` shows the password panel and sets `state` to 1. It should also confirm that `setPassword` still leads to `applyValues`.